The audio cache service is harder to read than it should be, and the names mislead. The delete listener and the DELETE action handler call the item key `path`, even though a comment says it is a key and not a file path. The directory in the queueing code is called `dirKey`. The preferences file is opened with a bare `0` instead of a named mode. A timestamp is computed and never used. I want these cleaned up so the code says what it means, with no change in behaviour, since the key and path confusion is exactly the kind that breeds bugs.

The service handles two kinds of strings that look alike but mean different things. One is the item key that the cache map is indexed by and that the DELETED and ERROR broadcasts carry. The other is the file path on disk. In `deleteListener`, the first lambda parameter is named `path`, yet the doc comment above it says the first argument is passed on as the key of the broadcast and the second as the file path. In the DELETE branch of the intent handling, the FROM_URI extra is read into a variable named `path`, and the next line's comment has to explain that it is really the item key before it goes to `deleteCachedFile`. The names contradict the comments. I'll rename both to `key`, which lets the code match its own documentation.

In the queueing code, `currentMap.getDirectory()` goes into `dirKey` and is then handed to `new File(...).mkdirs()`. It is a directory path, not a key, so the name is misleading in the same way. `directory` is the honest name. The comment about `mkdirs` returning false when the directory already exists still applies unchanged, and the return value stays ignored.

`isNotFound` and `markNotFound` both call `getSharedPreferences("AudioCacheService", 0)`. The doc comment has to explain that mode 0 means MODE_PRIVATE, which is a sign the literal should be the named constant. Using `Context.MODE_PRIVATE` removes that aside from the Javadoc, so I'll reword it to say the private preferences file is read under "notfound_" plus the name. The file name, the key prefix, the empty-name early return and the null checks on `prefs` all stay as they are.

`saveIfChanged` computes `long now = System.currentTimeMillis()` and never uses it before calling `startSaving(currentFileName, currentMap)`. It is dead code. I'll remove it rather than wire it into anything, because nothing in the method needs a timestamp and adding a use would change behaviour, which this cleanup is meant to avoid.

I'm keeping this to renames and literal replacement, not restructuring. The long action and extra strings are compared inline and could be pulled into constants, but that touches many call sites and other classes that build these intents. That is a separate change. The same tidy-up fits neighbouring classes that have the same kind of noise. The downloader's `sendDownloadingBroadCast` has odd capitalisation. The playlist manager has a redundant try/catch that only rethrows the IOException, and null checks nested inside checks that already guarantee non-null. Those get cleaned up alongside, with the same rule of no behavioural change. Since `sendDownloadingBroadCast` is private, renaming it only needs its single call site updated, though a quick search is still wise.

Because nothing observable should change, tests should pin the existing contracts. `isNotFound` returns false for an empty name. After `markNotFound(context, "x")`, `isNotFound(context, "x")` returns true in the same "AudioCacheService" preferences. A DELETE intent whose FROM_URI extra is a key results in a DELETED broadcast carrying that same key and the file path on success, and an ERROR broadcast with the unable-to-delete message otherwise. Queueing a download should still create the map's directory before `buildPath` is used.